The list screens built on the shared list base class use callback names that do not match what they handle. The method named for load-more success actually handles a failed refresh, and the names for errors and loaded data are misplaced too. Each callback's name should say which event it handles, so the screens can be read and maintained without mistakes.

Today the base class declares onRefreshSuccess, onLoadMoreSuccess, onRequestError and onDataLoaded. In most subclasses the bodies tell a different story from the names. onLoadMoreSuccess calls updateFooter(0) and shows the empty view, which is refresh-failure handling. onRequestError parses a JSON array and appends it to the adapter, which is load-more success. onDataLoaded only logs a failure or does nothing, which is load-more failure. UserAttentionActivity even logs "onLoadMoreFailure" from inside onDataLoaded. The bodies are right and the names are wrong. So I keep every body where it is and rename the declarations to onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. I also give the parameter the name response. Moving bodies around instead would risk changing behaviour.

Because the methods are abstract, every subclass has to be renamed in the same step. That includes UserDetailActivity, ExchangeActivity, SearchActivity, MyGoActivity, MyHonorsActivity and the others. The comment in MyGoActivity names the old methods and the one in MyHonorsActivity calls the handled event a load-more result, so they need updating as well. I still need to check where the base class invokes these methods. Each network outcome must reach the method whose new name matches that outcome, or the rename only moves the confusion. A test should pin down three things: a failed refresh shows the empty view, a load-more success appends to the adapter, and a load-more failure leaves the list untouched.